In the permission-recheck callback in DpadPttActivity2, the if/else has a braced branch beside a bare `else showPermissionsScreen()`. The mismatched shape is easy to misread or break when someone adds a statement. Both branches should be braced alike, with behaviour unchanged.

The callback takes the current request from PermissionQueueUseCase. If that request exists and its permission item is allowed, it runs CheckPermissionsWithRescan again through handleInput on lifecycleScope. Otherwise it calls showPermissionsScreen. Only the first branch is braced; the else is a single line on the closing brace. That works, but it is a trap. Anyone adding a call meant for the "not allowed" path, such as logging, could place it after the statement and have it run on both paths. I am only putting braces around showPermissionsScreen. I am not restructuring into a when-expression or early return, because this is a style fix and the logic should stay easy to compare with what it was.

Nothing else in this callback or the sign-out lambda needs to change. There is no behaviour to test. The keypad tests should still pass as before; in a related test the menu-key wording is only being adjusted.